The radical-name grid builds its stroke-count filter with calls named az, aD and a, whose meaning is unclear from the name. Anyone reading it can't tell which comparison or ordering is used. It should read plainly: exact stroke count below 15, and at-or-above plus ascending order for the rest.

In the adapter, absoluteCount picks the stroke bucket. Below 15 it filters TblRadicalInfoDao.Properties.StrokeCount with az. Otherwise it uses aD and then chains a on the same property. The comment ties the cutoff of 15 to the stroke-count grid's fifteenth label, chinese_more. So the intent is clear: an exact match for ordinary buckets, and for the "more" bucket everything at or above the count, sorted ascending. The single-letter names hide that, and a reader has to guess which comparison each one does.

I'll switch to the query builder's descriptive equivalents: eq for the exact bucket, ge for the open-ended one, and orderAsc on StrokeCount. That keeps behaviour the same, assuming az, aD and a really do map to those operations. I should confirm that against the DAO property and QueryBuilder classes before relying on it. A test should pin down two cases. A count of 14 returns only radicals with exactly 14 strokes. A count of 15 returns every radical with 15 or more strokes, in ascending stroke order.